The black rank list screen can crash when the incoming statistics data contains null black entries, because the list is sorted in natural order before those entries are dropped. The screen should show the filtered blacks in natural order without failing on null entries.

Right now onCallbackData calls Collections.sort on data.getBlacks() first and only afterwards builds the blacks list that leaves out null entries and entries carrying a tip. A natural-order sort compares elements with each other, so a null in the raw list will probably throw before the filter ever runs. Sorting the raw list also does work on entries that are about to be discarded. I'll move the sort onto the filtered blacks list, right before data.setBlacks(blacks). Since that list replaces the one on the bean, later column sorts still start from a filtered, naturally ordered list. I'll also reword the Javadoc so it describes filtering first and sorting second.

What stays the same is that the adapter and its listeners are built only on the first callback. I still need to check how the filter behaves when getBlacks() is itself null. A test should pass a list containing nulls and tipped entries and check two things: the callback does not throw, and the bean ends up holding only the remaining entries, in natural order.